The local variable holding the TelbetixConnectionHandler in the prepared-statement and plain-statement request paths is named `sch`. That name is unclear and doesn't match the type. It should get a readable, descriptive name in both places so the request code is easier to follow and maintain.

In PreparedStatementImpl and StatementImpl the request path works the same way. It takes a fresh request id from the ConnectionImpl and fetches the TelbetixConnectionHandler into a local called `sch`. It builds a Request with the id and fun, calls writeToQueue, then reads the response with readFromQueue using the same Request. The abbreviation `sch` doesn't obviously relate to the handler type, so a reader has to look up its declaration to know what it is. I'm renaming it to `handler` in both classes so the two stay parallel.

This is purely a local rename. Call order, the shared Request object, the catch block that wraps failures, and the FINEST logging of the whole response all stay as they are. No other members change, so nothing outside these methods needs updating. No new test is warranted. The existing statement and prepared-statement tests should still pass unchanged, which confirms that behavior is the same.